The edit screen keeps track of which sticker and which text bubble are currently being edited, but the names used for these two selections say the opposite of what they hold. The one called the text bar holds a sticker, and the one called the sticker bar holds a text bubble. Please rename them to match what they hold, with no change in behaviour, so readers and tests stop getting misled.

In EditActivity, `textBar` is typed `EditModeView`, and StickerTask and StickerActionListener put the newly added or tapped sticker into it. `stickerBar` is typed `EditModeHelper`, and FontColorCallback and BubbleActionListener put the text bubble into it. ActionClickListener clears edit mode on both. The behaviour is right: only one item stays in edit mode at a time. The names are simply swapped, and the comment in StickerTask about the "text bar" repeats the confusion. I will rename them to `selectedSticker` and `selectedBubble`. Each name gives the kind of item and the fact that it is the current selection, so it cannot be misread the way "bar" can. Swapping the two old names would only confuse anyone who remembers them.

Both are `@JvmField`, so the Java classes read and write them directly. Every user has to move in the same step or the build breaks, and I still need to search the rest of the project for stray uses. The null checks and the order of `setInEdit` calls stay exactly as they are. In the tests I only update the references. They should still check that tapping a sticker makes it `selectedSticker`, that confirming the font dialog makes the new bubble `selectedBubble`, and that saving takes the selected sticker out of edit mode.